The permission request screen still supports two behaviours on denial: sending the user to the app's system settings page, or closing the whole app. Every caller passes false for both, so neither path is ever used. We want denial to do one thing only: show the hint toast and close this screen. That keeps the class smaller and its behaviour predictable.

Today startPermissionsApplyActivity puts "exit_on_denied" and "to_setting_on_denied" extras on the Intent. After the denied-hints toast, the result handler reads them. If the settings flag is set, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. If the exit flag is set, it calls finishAffinity(); otherwise it calls finish(). The callers always pass false for both, so only the toast-then-finish path ever runs. The rest is dead weight, and it also pulls in the Uri and Settings imports.

I will drop both extras and both branches, and the handler will call finish() straight after the toast. I could also drop the two boolean parameters from the static starter. That would mean editing every call site, so for now I keep the signature and ignore those arguments. The Javadoc will say that callers pass false for both and that denial only shows a hint and closes this page. The early return before the toast stays as it is. Even so, I should grep for any code reading those extra keys or any caller passing true, because a true argument would now be silently ignored. A test should confirm that a denied permission shows the toast and finishes only this activity: no settings intent is started and the task is not closed.